The TV guide screen relies on its own private one-off helper classes: restart callbacks for the program placeholder, program cell, program row and timeline header, plus a visible-items selector, a channel-items builder and an EPG-rows builder. Most of them duplicate general-purpose helpers the app already has. This keeps the class count up and leaves the guide out of step with other screens, such as the player screen and shared composable helpers, which are also moving to shared named handlers. The guide should use the shared helpers. Its behaviour must stay exactly as it is: same recomposition restarts, same scroll-derived state, and same channel and EPG list contents.

Today each composable in `TvGuideComposables` ends by asking the composer for its restart scope. If it gets one, it stores a guide-specific restart object in `scope.d` that carries the composable's arguments and `$changed`. These are `TvProgramPlaceholderRestart`, `TvProgramCellRestart`, `TvProgramRowRestart` and `TvTimelineHeaderRestart`. The list section remembers two derived states over `listState` built from `VisibleItemsSelector` with a selector of 0 or 1, giving the first visible item and the count. The lazy content is built from `a2.a_2(4, channelsState)` for the channel items and `EpgRowsContent` for the EPG rows.

The need is consolidation rather than a bug. The same jobs are already done by shared classes: `FloatContentRestarter`, `EpgEntryRestarter`, `LiveStreamContentRestarter` and `BorderRestarter` for the restarts, `LiveStreamStateProvider` for the derived state, `app.ui.home.UiEventHandler` for the tagged channel builder, and `LazyStreamListBuilder` for the EPG rows. Keeping parallel copies means two places to fix. Some of the shared names read oddly for the guide, BorderRestarter for a timeline header being one example. I accept that as long as the argument shapes match.

I am swapping constructors one for one and leaving the surrounding slot logic untouched. The remember guards stay the same: `composer.f(channelsState)` for the channel items, the combined key check for the EPG rows, and the empty-slot checks for the two derived states. I considered writing plain lambdas for the restarts instead. That goes against the direction elsewhere, where the player screen and `ComposeHelpers` are replacing their restart lambdas with named handler objects in `app.home`.

The risk is in the argument contracts. Each shared restart class must take the values in the same order and must re-invoke the right composable with `$changed | 1` passed through the runtime's update helper. Otherwise skipping or recomposition will quietly break. `LiveStreamStateProvider` must treat 0 as first visible index and 1 as visible count, just as the old selector did. Both instances must stay in their separate remembered slots. `UiEventHandler` must dispatch tag 4 to the channel-list builder. `LazyStreamListBuilder` must use `windowStart`, `windowEndMillis`, `scrollState`, `onChannelClick`, `selectedCategory` and `nowSeconds` in the same roles as `EpgRowsContent`. After the switch, the old guide-only classes are probably unused. That still needs a project-wide search before they can be deleted.

Tests should pin down a few things. Each of the four composables must restart with its original arguments when its state changes. The remembered first-visible and count states must follow scrolling of `listState`. The channel items must be rebuilt only when `channelsState` changes. The EPG rows must be rebuilt when any key changes: channels, category, window bounds or scroll state. They must also show the same live, past and progress markers as before, with `nowSeconds` as the reference time.